The gift panel view cannot be handed to code that needs a lifecycle owner. Anything that observes data for the panel, such as LiveData observers or lifecycle-aware components, has to borrow the hosting activity or fragment. That keeps observers running while the panel is off screen. The panel should act as a lifecycle owner: active while it is attached to a window, inactive once it is detached.

GiftBox is a FrameLayout. It inflates its own layout, shows the gift grid, the balance in diamonds and the send button, and passes the chosen gift to a GiftBoxListener. It has no lifecycle of its own, so lifecycle-aware observation has to be tied to whatever hosts it. That host may outlive the panel's time on screen. I want GiftBox to implement LifecycleOwner backed by a LifecycleRegistry field, with its state tied to window attachment. Using the host's lifecycle would be simpler, but it does not track whether the panel is showing. Attachment is the signal the view already receives.

The constructor moves the registry to CREATED before it inflates, so anything observing from inside construction starts from a defined state. onAttachedToWindow moves it to RESUMED after calling super. onDetachedFromWindow drops it back to CREATED before calling super, so observers stop while the view is still intact. I stop at CREATED and never go to DESTROYED, because the panel can be detached and attached again, and a destroyed registry cannot come back. The cost is that observers are never removed for good. Callers should know that. I use fully qualified androidx names so the import block stays as it is. Whether other constructors reach the three-argument one still needs a look. A test should check the state goes CREATED, then RESUMED on attach, then CREATED on detach, and RESUMED again when the panel is reattached.